The order screen tests (cancel, details, tracking, reorder, and the orders list fragment) each start their activity by building it straight through Robolectric. That skips whatever common setup the test host does for a launched screen, such as installing providers, so these tests don't run the screens the way the rest of the suite does. They should all start activities through the shared test host, so that setup is applied the same way everywhere.

Right now the cancel test's open helper builds an intent carrying ORDER_ID and ORDER_AMOUNT "331.00" and returns the ActivityController from Robolectric.buildActivity(...).setup(). Each test then calls .get() to reach the OrderCancelActivity. The sibling tests for tracking, details and reorder do the same inline. The problem is that this path bypasses the host-level preparation that AppHost is responsible for. So the screens here may run without the providers or other wiring they rely on when the backend answers. I'd rather route launching through AppHost.launch(intent) than repeat the preparation in every test. Keeping one entry point means any future setup lands in one place.

For this file, open becomes a method that returns the activity itself, cast from what launch gives back. It is declared throws Exception, and the .get() calls go away, along with the Robolectric and ActivityController imports. The Config import stays. The fragment test can't launch by intent, because it hosts MyOrdersFragmentV2 inside a bare AppCompatActivity. So it calls AppHost.installProviders() explicitly before building its host. While touching the reorder test, the no-data view id it reads should match the layout's actual tvNodata. The behaviour the tests assert must not change. Picking a reason still has to show "Ordered by mistake" within the 8000 ms wait, and a delivered order still has to leave llList GONE.